When returning to the retail logistics reservation list from a detail screen, the list reloads whatever page is current. Stale rows or counts can stay on screen. The refresh or load-more indicator can also keep spinning if a request ends without success or error. Resuming should reload from the first page with the current filters, and the indicators should always stop.

Right now onResume calls getRetailLogisticsList() directly, so it reuses whatever page number the list was on. After paging deeper and opening a detail screen, the reload only fetches that later page, and it probably either appends or replaces with a partial set. The rows on earlier pages never get their button states or counts refreshed. I'll route onResume through refreshList(false), which probably resets the page to 1 and refetches. I'll need to confirm that the false argument doesn't trigger the pull-to-refresh animation or scroll-to-top behaviour I don't want. I'll also update the comment to say it reloads from page 1.

Separately, finishRefresh() and finishLoadMore() on smartRetailRecord are only called in onError. If the request completes some other way, the spinner is never stopped, for example on a cancel or a path that skips onError. Adding the same calls in onFinally covers that. Calling finish twice is probably harmless for the refresh layout, but I'll check. A test should pin down two things: a resume after paging requests page 1, and the indicators stop in every outcome.